The session-ending coroutine and several neighbouring classes refer to protobuf timestamps, repeated-field lists and their helpers through short, unclear names. A reader has to guess that one of them means "a timestamp", another "a protobuf repeated list", and what its "default" or "make mutable" helpers do. Comments repeat those names, which makes it worse. I'd like these spots to use the standard protobuf library types and methods that these values really are, with comments to match, so the code reads plainly. Behaviour must not change: the same fallbacks, ordering and logged contents.

Today the session-end lambda reads the active session's start time into a variable typed `krj`. If the start time is missing, it falls back to `krj.c`. It converts `endTime` to another `krj`. For each recorded period it also takes start and end times typed `krj`, with the same `krj.c` fallback. The period list, the per-period details and the session-end `delays` and `periods` fields are typed `kpl`. Before appending to one of them, the code checks `c()` and, when that is false, replaces the field with `koy.A(list)`. The comments describe these fallbacks in terms of `krj.c`, which tells a reader nothing.

From how they are used, `krj` is probably the protobuf `Timestamp` message and `krj.c` its default instance. `kpl` is probably `Internal.ProtobufList`, with `c()` being `isModifiable()`. `koy.A` looks like the generated-message helper that makes a mutable copy of a list. The companion classes (`UsageTimeSeriesBuilder`, `SwitchPredicate`, `SmartWrapReportJob`) have the same issue, under the same short names in `SwitchPredicate` and different short names for the same types in the other two. So I want to fix them all together, so the same concept reads the same way everywhere.

I'll retype the fields and locals as `Timestamp` and `Internal.ProtobufList`. I'll replace the default-instance constant with `Timestamp.getDefaultInstance()`, the `c()` check with `isModifiable()`, and `koy.A(list)` with `list.mutableCopyWithCapacity(list.size() * 2)`. I'm inlining that last call rather than keeping a renamed wrapper because the standard `ProtobufList` API already expresses it directly. The one thing I need to confirm is that the helper really doubles the capacity the same way, so the resulting list matches. Capacity doesn't affect contents, but I'd still rather match it exactly. The lists stay raw-typed, as they are now, to avoid touching element casts in `knh.h`.

The fallbacks need care. Each null check must still produce the default timestamp, and the query must still receive `protoTimestamp2`, which holds the same value as `startTimestamp`. The cast `(Timestamp) startTimestamp` before `TimeUtils2.toInstant` has to hold on the resume path too. There the value is restored from the saved state, so it should still be a timestamp instance. I'll also rewrite the comments that named `krj.c` so they describe the default instance instead. Other unclear names in this file, such as `koy` for built messages, `knh.h`, `luk.b` and `jue`, are out of scope here. They probably deserve the same treatment later.

The other files need matching edits. Those are the timestamp and duration types in the usage time-series builder, the list types in the report job and predicate, and the app-info future, which becomes `FluentFuture`. Each file needs the `com.google.protobuf` imports. Any helper signature that accepts these values, such as `InstantUtils.toTimestamp` or `TimeUtils2.toInstant`, must already declare, or be updated to declare, the same types, or the build will fail. That probably needs a look across the callers.

A test should end a session whose start time is unset and check that the logged start equals the default timestamp. It should give one period a missing start and end and check that both fall back the same way. It should also confirm that an open period (bit 0x10) comes after the recorded ones. It should also check that the session-end record lists the delays and then the periods in build order, and that period details are copied even when the builder's list starts out unmodifiable.